The Sina Weibo plugin's accessor for its name string is called getDisplayName, which suggests a user-facing label. The value actually doubles as the account's sns id and the storage key. Rename it, and the comments that describe it, so the name reflects that role.

Today KTPluginSinaWeibo.getDisplayName(context) returns the pluginName string resource. getName delegates to it. KTSinaWeiboActivity calls it directly when it builds a KTSNSAccount after authorization and sets the result as the sns id. The plugin's own save path uses getName(context) both for setSnsId and as the key passed to KTSNSUtils.saveAccount. Per the comment there, loadAccessToken and clearAuthorization look the account up by the same key. Calling this a "display name" invites someone to change the string for cosmetic reasons, which would orphan saved accounts.

I'll rename the static helper to getPluginName and have getName call it directly. I'll update the activity's call site and both comments to say "plugin's name". Behaviour doesn't change, because the same resource is read. Any other callers of getDisplayName still need a search, since the old name will stop compiling. A test should pin down that the activity's snsId equals getName(context), so saving and lookup keep using the same key.